The quiz screens keep their tally of correct answers in a field named `rss`. That name says nothing about what it holds. It also reads like it belongs with the unrelated `rssymbol` field that sits next to it. Anyone reading or changing the scoring has to look up what `rss` means. The 10-question screen covers this with a doc comment that only exists to explain the name. The counter should have a name that plainly says it is the player's score. The spoken and displayed score messages must behave exactly as they do now.

In StartTen, `rss` is an int field that starts at 0. `getAdd()` increments it on every correct answer and then reports the running total as "You Scored " plus the count, both through `tts.speak` and a long `Toast`. When the last question is done, several branches of the answer handler build " You Scored " + rss + " Out of 10. ". Each of them speaks that string, puts it in `tv3`, and cancels the timer. The only issue is the name. "rss" is cryptic, and next to `rssymbol` it suggests a link between the two that may not exist. The doc comment above the field has to explain that it "is the count of correct answers and is shown as the score out of 10".

I'm renaming the field to `score`. That matches the user-facing wording "You Scored". I'm considering and rejecting a longer name like `correctAnswers`. `score` is short, it fits the messages, and it is what the comment already calls the value. I'm keeping the doc comment but updating the identifier in it, since it still states the range and meaning usefully. I'm leaving `rssymbol` alone. Its purpose is unclear from these lines, and pulling it into this change would widen it beyond the one rename.

This is a pure rename, so I need every reference inside StartTen to move together. That means the declaration, the increment in `getAdd()`, and both string concatenations in it. It also means the four end-of-quiz branches that each speak and display the final total. If any use is missed the class won't compile, so the compiler catches anything I skip inside this class. StartTwenty, StartThirty and StartFifty keep a counter of the same name with the same role. I'm renaming those to `score` too, so all four quiz lengths stay consistent. StartThirty declares it on one line together with `ids`, and StartFifty speaks through `textToSpeech` instead of `tts`, so I'll edit each file in its own style. Anything outside these activities that reads `rss` by name, such as a reflection lookup or saved state keyed on the field name, still needs a check, though a package-private field in an Activity probably has no such users.

There are no edge cases in behavior. The initial value stays 0, the increment stays by one, and the messages keep the same text and spacing, including the leading space and the " Out of 10. " suffix. Nothing about when `getAdd()` is called or when the timer is cancelled changes.

A test should pin down what the user sees and hears. After one correct answer the toast and the speech both read "You Scored 1". After the tenth question, `tv3` shows " You Scored N Out of 10. ", where N is the number of correct answers. Checking that this text is identical before and after the rename confirms the change left behavior untouched.